The video view manager builds its event-name map for JavaScript through helpers with unclear names, imported from unrelated library packages (a Glide engine package and a kotlinx.coroutines package). That makes the registration of direct events hard to read and fragile. It should build the same registrationName map through React Native's own, readable map-building utilities.

Right now getExportedCustomDirectEventTypeConstants in RRVideoViewManager gets a builder from o000000O_2.OooO0Oo(). It loops over RRVideoView.Events, putting each event name mapped to a one-entry map of "registrationName" to the same name, and returns the built result. The types and calls (o00000O_2, OooO0oO, OooOOo0, OooO0o) are unclear and sit under com.bumptech.glide and kotlinx.coroutines packages, which have nothing to do with React event constants. I'll replace them with com.facebook.react.common.MapBuilder, the standard React Native way to write this map. The two native map-view and Bluetooth files get the same kind of cleanup. I'll type the builder as MapBuilder.Builder<String, Object>, use put and MapBuilder.of inside the loop, and return build(), then drop the two stray imports.

The behaviour has to stay the same: every Events value maps to {registrationName: name}. A test should assert that the returned map has one entry per RRVideoView.Events value and that each nested registrationName equals that event's toString(). I should also check that nothing else in the project still needs the removed helper imports before deleting them.